Our Xtext DSL test classes for the CSS extension language, the NLS language and LDef each carry their own copy of the same code: build a resource set, create a resource under a hard-coded file name, load text from bytes, then call the resource validator by hand. Xtext's testing support already does this, and it reports failures more clearly. Please remove the hand-written plumbing so the tests parse and validate models the standard Xtext way. The assertions should keep checking the same things: clean validation, syntax errors and their line numbers, and linking diagnostics.

Right now CssExtDslTest has two private helpers. The first, load, gets an XtextResourceSet from the injector, creates a resource at the fixed URI "javafx.cssext", and loads the source text as UTF-8 bytes. The second, validate, asks the resource's service provider for its resource validator and runs it with CheckMode.ALL and CancelIndicator.NullImpl. The tests call these helpers, and the happy-path test then takes the root object out of getContents().get(0) with a cast. NLSDslTest and LDefTest carry the same two helpers with a different file name. Nothing here is broken. It is plain duplication, and it does by hand what Xtext's ParseHelper and ValidationTestHelper already do.

My plan is to get both helpers from the injector that the standalone setup already builds and keep them in static fields next to INJECTOR. ValidationTestHelper is not generic, so getInstance with the class is enough. ParseHelper is generic in the root type. Guice can't resolve the type argument from a raw class, so I request it through Key.get with an anonymous TypeLiteral of ParseHelper<CssExtensionRoot>. I also considered writing a small shared base class for the three tests. I don't want it: the helpers would still be ours to maintain, and ParseHelper already returns a typed root, which removes the cast.

In the happy-path test, parse gives me the CssExtensionRoot directly. The old assertTrue on an empty validate() result becomes VALIDATOR.assertNoIssues(root). It checks the same condition and lists the issues in its failure message, and I no longer validate twice just to build that message. I believe ValidationTestHelper validates with CheckMode.ALL, as the old helper did, but I still need to confirm that so the check doesn't get weaker. The grammar-access assertions that come after stay as they are and now run on the parsed root.

The error tests need care. ParseHelper returns an EObject, not a resource, so the syntax-error test reads parse(...).eResource().getErrors() and keeps checking that the list is not empty and that the first error is on line 2. This depends on the parser producing a root even though the input is broken. If the root were null, eResource() would throw. The input begins with a valid "package p {", so I expect a partial root, but a null-pointer failure here would point straight at that cause. The linking test used to assert that there were no syntax errors before it validated. I'm dropping that separate check. Syntax errors would show up among the validation issues anyway, and the test requires exactly one issue with code Diagnostic.LINKING_DIAGNOSTIC whose message contains "nowhere", so an unexpected parse error would still fail it.

The resource URI changes as well. ParseHelper creates its own synthetic URI using the language's file extension, in place of "javafx.cssext". Because createInjectorAndDoEMFRegistration registers the extension, resolving the service provider should keep working. No assertion depends on the resource's name. Since parse is declared to throw Exception, the test methods change from throws IOException to throws Exception. The unused java.io, charset, EMF URI/Resource, XtextResource(Set), CancelIndicator and CheckMode imports come out, and the Guice Key and TypeLiteral imports go in. The other two test classes get the same treatment. In LDefTest the check that only looked at parse errors becomes assertNoErrors, which also fails on validation errors, and that is fine for the JAVA sample. The build still needs a look to confirm that the org.eclipse.xtext.testing artifact is on the test classpath of each of these modules.

The tests should keep covering exactly what they cover now: a clean parse that validates and links, the rule the root node comes from, a syntax error reported on the right line, and an unresolved rule reference that shows up as one linking diagnostic. The only thing that changes is how each model gets loaded.